The loan approval screen's LiveData observer calls static helpers on LoanApprovalFragment (onLoadingChanged, onErrorMessage, onLoanApprovalLoaded) that the fragment does not provide. The observer should drive the fragment's real handlers so the screen's loading indicator, message dialog and approval list work through it.

Today LoanApprovalObserver switches on its kind. Kind 0 calls LoanApprovalFragment.onLoadingChanged(fragment, Boolean), kind 1 calls onErrorMessage(fragment, String), and anything else calls onLoanApprovalLoaded(fragment, LoanApproval), all as statics. The Kotlin fragment has no such statics; its companion only has newInstance. The actual work lives in the private instance methods setLoadingState, showMessageDialog and showApprovalList, which bindObservables reaches through inline lambdas. I could add @JvmStatic wrappers with those names, since the fragment-as-first-argument form hints at that. But that only adds a pass-through layer. I would rather have the observer call the instance methods directly and drop their private modifier. Then bindObservables can register LoanApprovalObserver(this, 0/1/2) in place of the lambdas.

Kind 1 feeds the message LiveData, not error. Errors stay silent through a separate observer. A test should pin down that kind 0 reaches setLoadingState, kind 1 reaches showMessageDialog, and 2 or any other value reaches showApprovalList. A null Boolean probably fails once it reaches the non-null Kotlin parameter, so that case is worth a look. The sibling observers need the same treatment.